In MainActivity's onNewIntent, the notification user ID read from the intent sits in a local named intExtra. That name says nothing about what the value is, which makes the notification-tap path harder to follow. It should get a meaningful name, and behavior must stay exactly as it is.

Right now onNewIntent reads the "MsgUserId" extra with a default of 0 and stores it in intExtra. It logs the value as MsgFromId. If the value is above zero, it sends it to Dart through EventBridge.channel as "imNotificationUserID". The name only describes the getter's return type, so a reader has to look back at the extra key to know what it holds. I'll rename it to msgUserId so it matches the key. This is purely a rename. The 0 default, the greater-than-zero guard, the log text and the method name on the channel all stay as they are, so the Dart side sees nothing different. The earlier RTCCall check and the NotificationManager handling that follows are also untouched.

The same cleanup applies in WXEntryActivity. There the generic hashMap becomes loginResp and str becomes extMsg, with the map keys and the "0000" comparison left as they are. There's no behavior to test beyond confirming that it compiles. A check that a notification tap still delivers the user ID to Flutter would catch a slip.